In encodeString within FirstDialogActivity, the local byte array is named data2. That name reads like a second copy of the data parameter and says nothing about what the variable holds. Rename it so the helper is easier to read, with no change in behavior.

Right now encodeString takes a String, starts a byte array called data2 as empty, and fills it from data.getBytes("UTF-8") inside a try. Any UnsupportedEncodingException is printed. In the finally block, whatever bytes data2 holds are passed to Base64.encodeToString with NO_WRAP, and that result is returned. The name data2 is the only issue. Next to the parameter data, it looks like a numbered duplicate rather than the raw bytes about to be encoded. I'll rename it to bytes, which matches what getBytes returns and what Base64 consumes.

This is a purely local rename. The declaration, the assignment in the try, and the use in finally all change together. Nothing outside the method refers to the variable, so no other code is affected. Behavior stays the same: the empty-array fallback, the exception handling, and the NO_WRAP flag are untouched. A test of encodeString would still be useful. It should pin down that a known string returns its expected single-line Base64 with no trailing newline, and that an empty string gives an empty result.